The editor's chat code still uses the old sync and attachment types, but the rest of the chat code has moved to the completion catalog model. Two places are affected. The branch that applies a server catalog message to the local completion state still expects the old event, record and link types. The branch that sends a course document into a lesson still builds its attachment from a question card. Both need to work with the current catalog, thread-record and workspace-resource types. The existing snapshot, update, deletion, revision and pending rules must keep working exactly as they do now.

Today, kind 23 in `EditorTask` takes a `ChatSyncHandler` owner and a `JsonNode` payload. It decodes a `SyncEvent` with `SyncEvent.Companion.serializer()` and acts only when the event is accepted and its type is "snapshot" or "update". A snapshot supplies its record list and an update supplies one record. Only ids starting with "session-" are kept. A record whose link does not point back to its own id, including one with no link, is treated as deleted and its entry's read version goes into `deletedRevisions`. Otherwise the record is applied unless the stored `updatedAt` is newer according to `NumericStrings.isNewer`. If either value is null, the record is applied. Pending is cleared when the pending id equals the id of the version actually kept, and the entry is rebuilt from a copy of the record. Kind 3 casts its owner to `LibraryQuestionCard`, builds a `ChatAttachment` through `ChatLinkUtils.linkFor` and posts a `LessonRequest` before resuming the callback with the same text.

The cause is that the surrounding code now speaks the catalog vocabulary. The ledger that owns the JSON instance is `CompletionLedger`. The message payload arrives as a raw string, not a parsed node, and it decodes into `ChatCompletionCatalogItem` through `ChatCompletionCatalogItemSerializer.INSTANCE`. Its fields map one-to-one onto the old ones: `kind` for type, `completeCatalog` for accepted, and `threads`/`thread` for records/record. Each `ChatCompletionCatalogRecord` carries `threadId`, `completion`, `revision` and a `ChatCompletionThreadRecord` whose `id` plays the old link's role. The version's identifier is `runId`. Attachments are now `ChatWorkspaceResourceUi`, and the lesson path is driven by a `CourseMarkdownDocument`.

I could keep the old types and convert the catalog item into a `SyncEvent` before this branch. That would keep two schemas alive and give the field mapping a place to drift. I would rather retype the branch directly. The control flow is unchanged: only the cast targets and field reads move, so every comment describing the rules stays accurate. For kind 3, `ChatLinkUtils` already has `buildCourseDocument` for documents, used elsewhere when sending course resources. I'll expose it under `fromDocument` so this call site reads as the send path. That adds no second code path for building the resource. The note-card branch keeps its constructor arguments and 4088 mask, only retyped to `ChatWorkspaceResourceUi`. The local `requests` variable takes whatever type `ChatRequestBus.requests` is now declared as. I should check that the name it is declared under is really meant to appear here.

The edge cases matter most in kind 23. A null `record` on a catalog record still means deleted, even if an entry exists. A null `revision` on either side still lets the record through. `clearPending` must compare against `runId` of the version that is kept, which may be the stored one rather than the incoming one. The copy call becomes `ChatCompletionCatalogRecord.copy$default` with the same mask 7. I need to confirm that this still replaces only the completion and leaves the other fields as they are. I also need to look at whether `handler.json.decode` accepts a `KSerializer` with a string input, as the new call assumes.

Elsewhere, the imports for `JsonNode`, `DecodingStrategy` and `EventStream` go away. `ChatCompletionEntry.runtime` has to be typed as the catalog record for the `revision` and `completion` reads to compile. Whatever posts into kind 23 must now pass the string payload and a `CompletionLedger` owner. Whatever builds kind 3 must pass a course document instead of a question card.

A test should feed a snapshot and an update and check that only "session-" ids survive. It should check that a record whose thread record id differs from its `threadId` removes the entry and records its read version. It should check that an older incoming revision is skipped while a null revision is applied, and that pending clears only on a matching `runId`. A message with `completeCatalog` false, or a kind other than snapshot or update, must leave the state untouched. For kind 3, the test should pin that the request is posted before the callback and carries the same text.